The Download model's field for the on-disk file is being renamed from filePath to localPath. The category image view holder still reads the old name, so it will stop compiling against the model. It should keep showing the downloaded category image when it exists and fall back to the remote image otherwise.

Right now CategoryImageViewHolder looks up the category image download with queryDownload. It checks that the download exists, is marked downloaded, and has a non-empty filePath. It then builds a File from that path and checks that the file exists before calling setImageURI with a file-scheme Uri. The model field is becoming localPath, so every read of filePath here has to follow, and the behaviour should otherwise stay the same.

I'm only renaming, not adding a helper, because the same pattern appears in ImageLoaderHelper, SheetFragment and OnClickManager, and those are being switched to localPath as well. I'll keep the file.exists() check. A download can be recorded as complete after its file has been deleted, and the external-URL fallback has to keep working in that case. The rest of the codebase probably still has filePath references, so I should search for them. A test should pin down two cases. When the file exists, the view gets the local file URI. When the path is empty or the file is missing, the view falls back to the remote image.